In the house-search rent price popup, choosing a price can leave more than one price checked once the list has been scrolled. When the list is short enough to scroll, a user picks one price, scrolls down and picks another, and the first one is still marked, or a price they never touched gets cleared or un-highlighted instead. The single-choice price filter must always end up with exactly the last-chosen price checked, both in the data that is passed on and in what is highlighted, however far the list has been scrolled.

The price selector adapter remembers a `ViewHolder` in `mCheckedHolder`. In single mode, that is the holder of the checked item. When a new price is tapped, it un-highlights that holder's text. It then clears the model at `mCheckedHolder.getAdapterPosition()`. The trouble is that a RecyclerView recycles holders while it scrolls. After a scroll, the remembered holder may have been rebound to a different row, so the highlight and the `isChecked` flag being cleared belong to whatever the holder shows now, not to the item that was checked. The stale item keeps `isChecked = true`, and the rent filter can end up with two prices. Multi mode has the same flaw in another form: it keeps item 0's holder so it can turn off the "unlimited" highlight, and after a scroll that holder can be showing another row.

I'll stop holding a view and remember a position instead: `mCheckedPosition`, starting at -1. In single mode, `onBindViewHolder` sets it whenever it binds a checked item. On a tap, I clear the model at that position directly, call `notifyItemChanged` on it so whichever holder shows it (if any) rebinds with the right state, and then store `clickIndex`. Multi mode drops its item-0 holder and calls `notifyItemChanged(0)` after clearing `mList.get(0).isChecked`. Rebinding through the adapter works whether the old row is on screen or recycled, whereas patching a live view only works while that view still shows the row.

The test should build a real `LinearLayoutManager` list with the rent price array, lay it out in a viewport small enough to scroll, and start with the first entry checked. It should tap the first price row, scroll all the way down, tap the last one, and then assert that the models marked `isChecked` are exactly the last price. Checking the models and not the views pins down what the filter actually passes on.